The "watch also" block on the new content card sends no analytics for its items, and it has no working item actions. Tapping a recommended item should open that content's card and let the user swipe through the loaded recommendations. A long press should open the context menu at the item's place on screen, the way the old card's watch-also block does. Rocket should get a click event for tapped items and a section impression for the items actually on screen, so the block's engagement can be measured.

Today NewWatchAlsoRocketInteractor only builds the section initiator, with its title chosen by contentParams.isAudio between the music and video strings. Nothing reports item clicks or visibility, and nothing supplies rocket parents for a popup. The loaded items sit in WatchAlsoRepository as a private volatile field, so neither interactor can get an item from its position. I'll make the field publicly readable with a private setter. Then the rocket and navigation interactors can look items up by index while the repository stays the only writer.

In the rocket interactor, a click finds the item by position and sends it as a click, with the section as destination. It uses the existing contentCardRocketInteractor, not new plumbing. Visibility takes an IntRange, because the list reports a span of visible positions. Positions past the loaded data are dropped with getOrNull rather than crashing, and when nothing in the range is loaded, no impression goes out. For the long-click popup, I'll use PopupRocketParents with the card page first and then the section. That matches what the navigation interactor passes into LongClickContentScreenInitData along with the event's viewProperties. It should probably match the old card's ordering, which I still need to check.

The navigation side opens the card with the whole loaded array as its swipe context. If the data is missing it falls back to a one-item array. A missing item, or null repository data, makes the click and long-click entry points return quietly. Tests should pin the impression for an empty or out-of-bounds range: nothing sent. They should pin the order of the item positions within a range, the page-then-section order of the parents, and no event for a click at a bad position.